In demo mode, winning level 1 (the end of the first mission) shows "demo ends here" and play stays stopped, but only within one run. After the game is closed and started again with the same saved progress, the demo's end no longer holds reliably. The demo limit should survive a restart: continuing from the saved level after relaunching must still end on the demo screen, and missions past the second must stay locked whatever the saved progress says. This matters because the shipped demo build should behave the same before and after a restart.

The demo's limit in GameMidlet (isDemoPlaying) reads the level finished last. Within a session, the level jump in handleCommand sets that value, so the limit holds. Loading saved progress restores currentLevel from the stored byte but leaves the level-finished-last value untouched. After a fresh start it therefore probably keeps its default, and the limit has nothing to go on. The present test never catches this. It uses one Phone, sets the progress at the main menu, and checks the demo end twice in the same run.

The fix belongs in the load path. Right after currentLevel is read, I set currentSlot to currentLevel - 1, matching what handleCommand does when a level is finished. The alternative would be a separate stored field for the demo's state, but that changes the record layout. Deriving it from the level the record already keeps gives the same result without touching the format. The signed-byte note about levels up to 127 is unchanged by this. I add a comment that ties the assignment to isDemoPlaying so it is not later removed as redundant.

The test has to prove persistence across a real restart. It uses a file-backed record store under a unique id built from System.nanoTime, so runs do not share progress, and it deletes that directory under the user's home in a finally block. The first Phone sets progress to level 1 with no completed worlds and checks for state 5. A second Phone then starts with the same jad and store, waits for state 3, presses SOFT_LEFT, and must reach 5 again. Only after that does it set every mission as done and check that the third mission stays locked (state 11). Two emulator starts need more time, so I raise the timeout from 150000 to 240000. I also update the class comment to mention the restart.

Separately, the DemoTest cases should end back at the main menu, taking No on the quit confirmation or SOFT_RIGHT. The DemoTest comment should say that No and Back return there.